A shopper who is signed in but has no saved address can start checkout from the cart, get sent to the new-address page, fill it in and submit. The checkout centre that opens next does not carry the address just entered, so the shopper cannot finish the order with it. That path from the cart, through the new address, to a placed order should work exactly like the sign-in-before-checkout path. The checkout tests should cover it end to end. The card-payment test should also state that a confirmation only pays the order once the card is actually paid.

In NewAddressActivity, once saving the address returns result "0", pageType 2 (arriving from the cart) and pageType 3 (arriving from sign-in before checkout) start SettlementCentreActivity in different ways. Branch 2 puts loose extras on the intent: receiverName, the province, city and area ids and names, address, zipCode, mobile and phone. Branch 3 builds an AddressListBean.Address as defaultAddress. For a signed-in user the checkout centre probably reads only defaultAddress, so the extras from branch 2 go unused and the page has no shipping address. Neither the cart nor the user did anything wrong. The cart path just hands the address over in a form the checkout page does not read.

The simplest fix is to send both page types down the defaultAddress branch. I am not teaching SettlementCentreActivity to read the loose extras, because that would leave two ways to deliver the same data. I'll add a short comment saying why 2 and 3 share the branch. It still needs a look whether anything else starts NewAddressActivity with pageType 2 for a user who is not signed in and depends on those extras. If something does, it would lose them.

The new test in CheckoutTest follows the flow as a user would. It sets user id 15, adds one SKU to the cart through cartAdd/index, opens NewShoppingCarActivity and waits for one row. It taps go_settle_btn and checks that the next intent carries pageType 2. Then it fills in name and mobile, picks a region through the dialog's rightBtn, types the street and zip code, and submits. It opens the checkout centre from the next intent and waits for body_layout to show. It asserts the shipping name is 赵敏, submits the order, and checks that the order's address ends with 文一西路88号. Those two asserts are what the test exists to pin down.

For the card-payment test, the confirmation post now has to come after the fake server is told the card was paid, with server.cardPaid set to true. The test name changes to say a paid confirmation is what pays the order, not any confirmation from the page. The fake server's handling of that flag probably changes alongside this and should be checked to match.